When a user opens the personal play page, navigates to another page and then presses back, the personal center history list should be populated again. We need an automated test that pins this down, so that a regression that leaves the list empty after returning is caught.

The existing tests in PersonPlayFragmentTest show the fragment through EpgTestSupport.show and check the list data and the video that is chosen. None of them covers leaving the page and coming back. When the fragment is replaced and then restored from the back stack, its view is probably recreated while the instance survives. If the adapter is only set up once, for example in onCreate, the new ListView would have no adapter. That is the case I want to protect against.

I am only adding a test, with no production change. It replaces the content container (com.telritec.epg.data.R.id.content) with a plain Fragment and adds that to the back stack. It calls executePendingTransactions, then asserts that popBackStackImmediate returns true, so the pop really happens. Last, it checks that the ListView found by personal_center_listview has a non-null adapter. This needs new imports for Fragment, assertNotNull and assertTrue.